The hotspot lookup screens hardcode the GraphQL endpoint address inside each activity, so changing the backend means editing several copies across the Wi-Fi map and Wi-Fi info screens. I want the endpoint to live in a single app resource that every screen reads. The screens should also use the shared resizer helper from the app's common utils package instead of the old per-feature copy.

Right now WifiInfoScreen builds an OkHttp Request whose url is a string literal pointing at the public GraphQL API. WifiMapScreen repeats the same literal in several request builders. Each copy has to be kept in sync by hand. I'll point every builder at getString(R.string.hotspot_api) so there is one resource to change. I could use a Kotlin constant instead, but a string resource is reachable from both the Kotlin and Java screens and can be overridden per build flavor. I need to make sure the resource exists in the values strings file, with exactly the current address, so behaviour doesn't change. getString needs a Context, which is fine here because these calls run inside the activity. The method and Content-Type header stay the same, and so does the request body everywhere except WifiMapScreen's fetchHotspot call, where the concatenated body string is wrapped in parentheses so toRequestBody applies to the whole string.

The HelperResizer import moves to com.solrarix.wifianalyze.utils. I need to confirm that class exposes the same methods these screens call, because several other screens and an adapter switch to it at the same time. A test should check that the built request's URL equals the resource value and that the hotspot fetch still parses its response.